On the FAQ screen, tapping a group header expands it, but nothing checks that tapping the same header again collapses it back. We want a second tap to close an open group and restore the original list. Without a check, this toggle could silently break.

The existing FaqActivity tests start BackendServer, build the activity through Robolectric, settle with StartApp.settle, and then inspect the rv_faq RecyclerView. Tapping the first row expands it, and the list then holds two children. Nothing yet covers the reverse direction: a second tap on the same header should collapse the group. Only the expand path is pinned down, so a regression in collapsing would go unnoticed. Since only the test file changes, I am assuming the adapter already toggles. If the new test fails, the adapter is where to look.

The test should take the same steps as the others. Click child 0 and settle, then assert the count is two so we know the group opened. Click child 0 again and settle. Then assert the count is back to one and that row 0 still reads "发布信息", using the existing title helper. Checking the title confirms the header survived the collapse and was not swapped for a child row.